We have no test showing what happens when a user completes a paid premium purchase from the in-app billing pages themselves, rather than from the home screen. On a large landscape tablet, My Account shows the billing page as a panel, and there is also a standalone billing screen. After a paid purchase, each should close its screen, and the purchase should reach our server. Right now a regression in either place would go unnoticed. We want that behaviour pinned down for both pages, including that each page loads the right address for the signed-in user and device.

The premium tests share a setup. It registers a device, gives it a ticker message, an action text and a `ticker_url` pointing at `UPGRADE_URL`, and publishes one twelve-month subscription product under `SKU`. Existing tests drive purchases through the home screen and check the subscription data that syncs back. Nothing exercises the billing pages in My Account or the standalone `InAppBillingActivity`. Those pages probably load the device's ticker panel address rather than the ticker URL, so the setup also needs a `ticker_panel_url`. Pointing it at the same `UPGRADE_URL` keeps the expected address simple.

Both pages host a WebView inside `R.id.web_container` and expose a `JavaScriptCallback` under the name "Android". I want a small helper that finds that WebView in a page's view tree and returns the bridge. Before returning, it should assert that the last loaded URL is the panel address with `access_token` set to the local user's token and `device_id` set to the registered device. That way every use of the bridge also checks that the page was opened for the right user and device, and both pages share the check.

I'll drive the purchase through the bridge's `buyPremium(product())` rather than calling into the activity directly. That way the path a real page takes is the one under test. Before each purchase I call `f.pay(SKU)` from the checkout test support. Its short name is unclear, but the existing tests already use it to mark the next purchase as paid. After the call, the assertion is that the hosting activity ends up finishing, and I wait for that with `await` instead of assuming it happens synchronously.

The My Account case only shows its billing fragment as a panel in two-pane mode, so the test runs under `@Config(qualifiers = "xlarge-land")`. I build `MyAccountPreferencesHC` and collect its headers through `onBuildHeaders`. Then I switch to the header at index 2, which is the billing entry in the current order. After `await0()`, I take the first fragment from the fragment manager and assert that it is a `MyAccountInAppBillingFragmentHC`. That instanceof check matters. If the header order ever changes, the test should fail there, plainly, instead of buying through the wrong page. The index is still the fragile part, and I'll note it.

The standalone screen is simpler. I build `InAppBillingActivity`, let it settle, and arm another paid purchase. I call the bridge found from the decor view and wait for the screen to finish. Finishing alone doesn't prove the purchase was recorded, so I also wait until the server's purchase list for this device is non-empty. I read that list under `synchronized (server)`, like the setup does, because the fake server is updated from other threads.

Both pages run in one test because they share the expensive setup: one registered user, one device, one product. The My Account step comes first. The server check at the end is then satisfied by at least one purchase, so it confirms purchases reach the server, not which page sent them. If that distinction matters, it would need a count check after each step. The test needs imports for `Fragment`, `PreferenceActivity`, `ArrayList`, `Config` and the three page classes. Whether the pages already finish on a paid purchase, or need to be taught to, is something the test will tell me once it runs.